The layout binding classes find their child views through a helper with an unclear name (f_2.f, and ViewFinder.findChildView in at least one other binding). It is hard to read and is not the standard lookup. The bindings should use the standard view binding library's child lookup, so they read like ordinary view binding code and still behave the same.

In bind, each required child is looked up in turn by its R.id, here divider1, image_progress, thumbnail_add_this_pack and txt_add_this_back_description. A null result breaks out of the missingId block, and id then names the missing view for the exception. The lookup itself goes through f_2.f from package d8. What that helper does is unclear, and other bindings use a second helper, ViewFinder.findChildView, for the same job. I'm moving every binding to androidx.viewbinding.ViewBindings.findChildViewById. It is the library's own call for this, so I won't keep a project-local wrapper, and all the binding classes will share one lookup. It is generic over View, so the untyped assignments in this file, such as ProgressBar and EpgTextview, still compile without casts. The explicit casts in other bindings are just redundant now and can stay.

The null-and-break control flow and the order of lookups stay exactly as they are. That keeps the id reported for a missing view the same. The rest of the project still needs a look: every other import of the d8 helpers has to change too, and the module probably needs the viewbinding library on its classpath. A test should bind a complete layout and get every field back non-null. It should also check that a layout missing one id fails and names that id.